Two places in the search request handling fail at runtime. Stripping empty-valued query parameters fails whenever a parameter actually has to be removed. Sending a POST request fails when the URL has no query string. Both paths should work: empty parameters are dropped, and URLs without a query are posted as they are.

In the empty-parameter cleanup, I loop directly over bundle.keySet() and call bundle.remove(key) inside that same loop. If the key set is a live view of the bundle's backing map, which it probably is, removing during iteration throws a ConcurrentModificationException on the next step of the loop after an empty value is removed. Iterating over an array copy of the keys (toArray(new String[0])) avoids this, and removals still reach the bundle. An explicit Iterator with iterator.remove() would depend on the view supporting removal, so a copy is the simpler choice. A test should feed in a query with several empty values, including adjacent ones, and check that all of them are gone.

In the POST path, url.replace(aURL.getQuery(), "") is called even when getQuery() returns null, and String.replace throws NullPointerException on a null target. When there is no query, I use url unchanged. The later removal of "?" still runs. A test should post to a URL with no query and confirm the request goes out to that URL.